When the move tool is on and I drag a sticker that belongs to a multi-sticker selection, every selected sticker moves with it, including stickers I have locked. A locked sticker should stay where it is, even when it is part of a selection being dragged. Only its unlocked neighbours should follow the finger. Otherwise locking gives no protection during group moves, and carefully placed items get shifted by accident.

In the touch handling of StickerCanvasView, ACTION_DOWN starts a drag only when the clicked sticker is unlocked and isMoveToolEnabled is true. It then picks elementsToDrag. If the clicked sticker is in selectedStickers, that is the whole selection; otherwise it is just that sticker. Every element gets a start position in dragInitialPositions. The lock check covers only the sticker under the finger, so a locked sticker that sits in the selection still gets an entry. The move handling probably walks that map, so the locked sticker moves too.

The smallest fix is to leave locked stickers out when filling dragInitialPositions, using filterNot on isLocked. I could instead drop locked stickers from selectedStickers or from elementsToDrag. But the selection should stay as the user made it, since other tools such as delete or align still act on it. Filtering only the drag map keeps that, and the existing note says later selection changes do not affect who is dragged. In the single-sticker branch the filter does nothing, because the clicked sticker is already known to be unlocked. I also need to update the comment to mention the exception.

The test should build a locked and a free sticker, select all, enable the move tool, and lay the view out so the sheet-to-pixel mapping is known. I expect 17 px per cm from (18, 12) on a 240 × 160 view. Touch down on the free sticker, move 2 cm in steps, and lift. After that, check the saved positions: the locked sticker stays at x 1 and the free one ends at 7.